The activity tracker's lifecycle callbacks rely on a local adapter base class instead of the shared lifecycle callback base used elsewhere in the app. The tracker should build on that shared base so lifecycle handling is consistent in one place and the duplicated adapter can go.

Right now ActivityTracker.LifecycleCallbacks extends LifecycleAdapter and overrides onActivityCreated to call ActivityRegistry.trackActivity. Probably LifecycleAdapter is a no-op implementation of the application lifecycle callbacks interface that duplicates what app.lifecycle.LifecycleCallbackDelegate already provides. I want the tracker to extend the shared delegate, import it from app.lifecycle, and leave the overrides as they are. The alternative, keeping LifecycleAdapter and turning it into a thin alias, would just keep two base classes alive.

I still need to check that LifecycleCallbackDelegate keeps the same onActivityCreated(Activity, Bundle) signature and that its other methods do nothing unwanted, such as forwarding to another listener. Then I can remove LifecycleAdapter if nothing else uses it. The class stays public and @VisibleForTesting. A test should create LifecycleCallbacks, call onActivityCreated, and assert that ActivityRegistry now tracks the activity. It should also check that the other lifecycle events, which the tracker does not override, cause no side effects.